The genres item in the main screen's bottom navigation opens a single genres screen that mixes every type of title. Users should get tabs for Movies and Series, plus Animes when the server's settings enable them, each listing only its own type.

Today BaseActivity's navigation handler answers R.id.navigation_genres by showing a bare GenresFragment in fragment_container, so there is no tab host and nothing limits rows to one type. MainFragment is meant to be the browse tab host. Its tab titles come from EventRouter.onConfigureTab. I am making MainFragment build one GenresFragment page per type, each given a "type" argument. It adds the Animes page only when settingsManager reports animes enabled. Then the activity only has to show MainFragment instead of GenresFragment, and update its class comment and import. I wrap the existing screen rather than add tabs inside GenresFragment, which keeps that fragment a single-type page.

GenresFragment must read the type before its sort spinner observes a row. MainFragment also needs injection, which is why it implements Injectable. Tests should check two tabs when animes are off and three tabs when the server enables them. Each tab's title and first and last ids should match its type. The existing genre test now reaches the Movies page through adapter.fragments and expects the smaller count, 8.